The SpO2 histogram view can be fed data from a background thread, but right now it clears and refills its bar list in place while onDraw may be reading that same list on the UI thread. A draw that lands mid-update can see a half-built list, or index past its end, and crash or show wrong bars. Calling setSpo2List off the UI thread should be reliable, and the view should still draw sensibly before any data arrives.

Today setSpo2List clears spo2hList and rebuilds it hour by hour, adding either the matching Spo2h or an empty placeholder with recordTime 0. Then it calls postInvalidate, and the comment there says this lets the method run off the UI thread. But only the invalidation is marshalled. The mutation of the shared list happens on the caller's thread. Meanwhile onDraw loops over the hour slots and reads spo2hList[i] without checking, so a draw that runs between the clear and the end of the refill can throw an index exception or read a partly built list.

My fix is to build the new slots into a local list and then post a runnable that clears spo2hList, adds the new items and calls invalidate. All writes then happen on the UI thread, in sequence with onDraw. I prefer this to synchronizing on the list, because a lock would need to be held across drawing, or to swapping a volatile reference, because posting matches how the view already defers work through postInvalidate. Until the first post runs, onDraw can find the list shorter than the slot count, so the bar branch should be guarded with i < spo2hList.size and only the backgrounds drawn. spo2hWarn is still assigned on the caller's thread. That is probably acceptable, but it deserves a look. A test should call setSpo2List from a background thread while drawing and check there is no crash. It should also check that an empty view renders only backgrounds.